The shared observer that the chat kit's screens use no longer lines up with those screens and helpers. It still reaches for the old names: a generic adapter on the card-picker, invite and group-contacts screens, the callback's executor, the error logging call, and the old click handlers on the phone-change screen. The observer should drive the same behaviour as before through the names those classes expose now. That means refreshing lists on contact changes, filling the contact list, logging load failures, and switching the Next button's handler. Until then the kit cannot be built.

The observer is one big switch on `type`, casting `target` to a particular screen or callback and acting on `incoming`. Several branches refer to members by names the target classes no longer offer. SelectUserCardActivity now holds its list as `cardAdapter`. ConferenceInviteActivity holds `inviteAdapter`, and the group contact picker (probably GroupPickContactsActivity) holds `contactsAdapter`. Yet the observer still calls `activity.adapter` in all three branches. These three screens now name their adapters by role, so a single generic `adapter` name no longer resolves on them.

The fix that fits is to rename the references in place. I keep every branch's logic as it is. The contact-change branches still check `event != null && event.isContactChange` before calling `notifyDataSetChanged()`, and the contact list is still filled with `setData(contacts)` on status 1. Adding an `adapter` alias to each activity would also work. I prefer not to, because it brings back the ambiguity the renaming removed. PickAtUserActivity still has a field called `adapter`, so an alias would leave two naming styles side by side.

The same reasoning applies to the non-adapter names. Type 1 reaches the mediator through the callback, and that now means `callback.dispatcher.result` rather than `executor`. The identity check before setting the value stays as it is. In the three status-2 branches, `LogUtil2.logError(resource.error())` becomes `LogUtil2.e(resource.message)`. I still need to confirm that LogUtil2 has `e` taking that type and that the resource exposes `message`. The trailing bare `resource.message` expression does nothing, and I keep it only to match the existing shape. On the phone-change screen, the Next button's listeners become `ModifyPhoneClickListener(activity, binding, 1)` and `DispatchClickListener2(19, activity, binding)`. I need to check that these take the same arguments in the same order as the handlers they replace, because that order differs between the two.

For edge cases, I keep the safe calls `?.` on `cardAdapter` and `inviteAdapter`, even though the Java fields are final and initialised. Kotlin sees them as platform types, so the safe call is harmless. Status values other than 1 and 2 still fall through to the empty `else`. In the phone-change branch, the listener swap still happens after `tvSendCode` is re-enabled. In the other branch, `tvHidden` is still enabled and then hidden together, as the comment there says.

A test should cover each affected type. A contact-change event should trigger a refresh on the named adapter, and a null or non-contact event should not. A status-1 resource should land in `contactsAdapter`, and a status-2 resource should log its message. Type 1 should set the mediator's value only when it differs by identity. After the send-code step, a click on Next should reach the new-number handler in mode 1.